The setSecureRecents test only checks that the call returns an empty reply. It never confirms that hiding or showing the recents screenshot reaches the system. I want the test to assert the recents-screenshot state after both hide and show. While there, I want to remove the duplicated hand-built fake web requests in the Robolectric test helpers.

Right now BaslangicTest.istek and KopruTest.dokun each build their own anonymous WebResourceRequest with a URL, a main-frame flag, GET and empty headers. The two copies differ only in isForMainFrame and hasGesture. To check setSecureRecents I need a shadow of android.app.ActivityClient that records the last setRecentsScreenshotEnabled value in a static field. KopruTest can then assert it is false after hide:true and true after hide:false.

I'm also moving the request builder into the shared Sayfa helper as istek(url, anaCerceve), because a third copy would be wasteful. BaslangicTest then drops its Uri, WebResourceRequest and Map imports, and KopruTest drops its WebResourceRequest and Map imports. The shared builder always reports hasGesture true, while the old BaslangicTest copy reported false. That is probably harmless for shouldInterceptRequest, but I should confirm the interception code never reads hasGesture. The shadow also has to be registered for these tests, so that config needs a look.